ArgonFactoryTest builds a stand-alone Eclipse extension registry inside private helpers, because plain JUnit has no OSGi platform. That setup covers the Guice module, the design-family and migration extension points, the Argon family and the navigation code fragments. I now want an export test for a new Argon project that runs the export dialog's model after one colour edit, and it needs the same environment. Copying the registry setup into a second class would let the two drift apart. The setup should be shared by every test in the package, including a way to open a fresh Argon project, and ArgonFactoryTest should behave exactly as it does today.

Right now ArgonFactoryTest owns the whole environment. Its static synchronized startRegistry returns early when Registry.isReady() is true. Otherwise it creates an IExtensionRegistry with a RegistryStrategy and a private token and makes it the default provider. It then contributes plugin XML for ch.peldenia.guice, ch.peldenia.designer.html, ch.peldenia.designer.core (with CoreModule) and ch.peldenia.designer.designFamily (ArgonFactory and the four navigation code fragments built from the NAV prefix), and calls Registry.start(). The contribute helper wraps each fragment in a plugin element and adds it under a simple contributor. The class Javadoc explains why all this exists.

The new ExportTest needs exactly this registry, plus a project opened the way the program opens one. I move startRegistry, contribute and NAV unchanged into a package-private final class TestProjects in the same package, with a private constructor. I also give it openNew(File), which starts the registry, creates the folder, writes a minimal project.xml at version 1.2.0, and opens it through IProjectService. I could make ExportTest extend ArgonFactoryTest or call into it, but that would tie one test's lifecycle to another's for no reason. A plain static utility is clearer.

Registry.isReady() is global and JUnit may run both classes in one JVM, so the early return and the synchronized modifier matter. Whichever test runs first builds the registry, and the second must reuse it rather than build it again. Because both tests now go through one method, the contributions cannot differ depending on which test ran first. That is the real drift risk with two copies. ArgonFactoryTest still writes its own project.xml inline instead of calling openNew. I leave that alone so its behaviour stays identical and the change in it stays minimal.

In ArgonFactoryTest I replace the call with TestProjects.startRegistry() and remove the imports only the helpers used: ByteArrayInputStream, StandardCharsets and the Eclipse registry classes. File, Files and Path stay because the test still uses them. The paragraph in the class comment about running without OSGi moves to TestProjects, where the code it describes now lives. The Registry import in ArgonFactoryTest probably becomes unused too, so I still need to check its remaining uses before deciding to keep it.

Separately, MigrationManager.performMigrationIfNecessary goes from void to boolean. It returns true when any DB migration ran or a data store was opened for data migrations, so callers can tell whether anything changed. Its callers still need a look to make sure they compile and use the result sensibly. On the test side, ExportTest should pin down several things. The export progress should reach four steps. The bundle folder My-Design_1.0.0 should contain a non-empty manifest, plugin.xml, design.xml, I18n.properties, the three layout templates and theme.xml, and the edited background colour should come through into the export. ArgonFactoryTest should pass unchanged whichever test class runs first.